Listeners registered on the generated Epoxy models are silently ignored. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged on a model such as HighlightedTextModel_ marks the model as mutated and returns it for chaining. The listener itself is never kept and never called. Code that depends on these callbacks therefore never runs: analytics on bind, cleanup on unbind, visibility-based impression tracking. No error is raised. Each listener passed to these setters should be invoked at the matching lifecycle point, the same way in all the generated models.

Right now the four listener setters on HighlightedTextModel_ call onMutation() and return this, and nothing else. The overrides that should fire the listeners do only their base behaviour. handlePostBind runs validateStateHasNotChangedSinceAdded. unbind calls super.unbind. onVisibilityStateChanged and onVisibilityChanged forward to super. The setters take typed listeners such as OnModelBoundListener<HighlightedTextModel_, ViewBindingHolder>, so callers reasonably expect them to take effect. The fix has two halves. Each setter stores its argument in the matching field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each lifecycle override then calls the stored listener when it is not null. I assume those fields are already declared in this class; I need to confirm that before relying on them.

Ordering matters. In handlePostBind I call the bound listener before the state validation, so a listener that mutates the model is caught by the same "The model was changed during the bind call." check. In unbind the listener runs after super.unbind, so it sees the holder already unbound. For both visibility callbacks the listener runs before delegating to super. The arguments passed are this, the holder and the remaining values in the listener's own parameter order: position for bind; visibilityState for state changes; the two percentages and the two pixel sizes for visibility changes.

Passing null to a setter clears the listener, and the null checks make every callback a no-op when nothing is registered. Setters keep calling onMutation() first, so assigning a listener after the model is added to a controller still fails the way any other mutation does. EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ get the same treatment, and probably other models do too. They should stay consistent in field names, call order and argument order. Otherwise one model type behaves differently from another, and that difference would be hard to spot.

Tests should register each listener kind and check that it fires exactly once with this model, the holder and the right values. Bind should pass the position. Visibility state changes should pass the state int. Visibility changes should pass the four metrics in order. A test should also confirm that unbind calls the listener only after super.unbind. A bound listener that mutates the model should still trigger the validation failure. Finally, clearing a listener with null should stop further calls.